The photo screen fragment, which shows a single photo booth picture with like, report and delete actions, no longer builds against the rest of the project. The request classes, the component argument, the use cases, the repository method names, the logged-in-user check, the sign-in helper and the screen state objects have all moved or changed shape. The screen should build again and behave exactly as before: load the image from cache only, like, report and delete using the view model's ids, and send signed-out users to sign-in.

Right now the fragment is written against APIs that have moved. It imports the photo delete, like and report requests from a `privario` package, reads `args.component.componentId`, and calls `useCase.executeSingle(...)` on every use case. It checks sign-in with `userStorage.getLoggedInUser()`, calls `updatePhotoLikeStatus` on the repository, calls a free `authorizeDefault(activity, tag)`, and assigns `PhotoEmptyState` as if it were a Kotlin object. The Picasso setup writes fields named `b.e`, `d` and `c` directly on the request. It is unclear what those names refer to, and nothing about them can be relied on.

The cause is that the surrounding code now uses different shapes. The request classes live in `photoboothrequests`, and the live data initializer already imports `PrivaRioPhotoRequest` from there. The component model exposes `id`. The initializer calls `prepareObservable<PrivaRioDomainModel>` on its use case, so the single-shot counterpart should be `prepareSingle<Boolean>`, typed to match the `Boolean` success callbacks. The state classes are Java classes under an abstract `elroro.PhotoState`, and the sibling callbacks already assign `PhotoErrorState.INSTANCE` and `PhotoLoadingState.INSTANCE`. So the empty state has to be `PhotoEmptyState.INSTANCE` as well, or it would be a class reference rather than a value. The view model is built with a `StorageRepository`. I'll read `storageRepository.currentLoggedInUserId`, but I still need to confirm that accessor exists. I also need to check that the delete and report use-case getters exist on the view model.

For the image, I'll call Picasso's public `centerCrop()`, `fit()` and `noFade()` rather than writing unnamed fields. Matching those three fields to these calls is my best reading of what they set, and it is worth checking visually on a device. The order stays the same: the options are set before `networkPolicy(NetworkPolicy.OFFLINE)`, and `into` receives `ImageLoadCallback(4, imageView, imageUrl)` unchanged. I'm keeping the callback-object style for subscribers rather than switching to lambdas. The observer still goes through `ConsumerSingleObserver` and is added to `viewModel.disposables`, so disposal works as it does today.

The edge cases are about behaviour that must not shift during the rename. The ids must still be set on the view model before `observe(photoLiveData, ...)` runs. The initializer reads `viewModel.photoId` when it builds the source, and the requests read all three ids from the view model. The delete, like and report requests must keep using `viewModel.photoId`, not the `photoId` parameter. Signed-out users must still get no request at all, only the empty state, which the state handler turns into `(activity as MainActivity).authorizeDefault(ViewTag.PhotoViewTag)`. The loading state must still navigate up, and the error state must still show the green success snackbar for a report.

Other places move with this. `ScreenTimeTracker` and `AnalyticsHolder.trackScreen` in `onAttach` switch to `args.component.id`. The like call switches to `updatePhotoIsLikedStatus`. The view model gains the `eventId`, `componentId` and `photoId` fields, plus getters for the photo live data, the UI state, the status use case and the like use case under the names the fragment uses. The success callbacks switch to `INSTANCE`. `MainActivity` needs a member `authorizeDefault(ViewTag)`, which I should confirm.

A test should pin down the following. With no logged-in user, liking and reporting set the UI state to `PhotoEmptyState.INSTANCE` and issue no repository call. With a user, the like request carries the view model's event, component and photo ids plus the `updateLike` flag. Delete sends those same ids even when a different `photoId` is passed in. A delete success moves the state to loading, and a report success moves it to error. Screen tracking reports the component's `id`.